The learn-report test fakes a purchase by adding a course id to the user's big_courses list. Bought courses are now worked out from the user's paid orders instead, so that shortcut no longer makes the report show a course. The test should record a real paid order and still check that 临床执业医师全程班 appears in the report.

Right now courseReportToChapterAnalysis puts 501 into the seeded user's big_courses under key "1001" and expects the 学习报告 screen to show 临床执业医师全程班. The mock server probably works out the report's courses from the order seed now, not from that user list. If so, the test's setup no longer reaches the code path under test. The test should therefore set up the state the way the server reads it, which means a paid order.

The simplest faithful order is a deep copy of the first seeded order with goods_id 101, the course name, and status 3, added to the order seed's orders array. Copying keeps every other required field valid without listing them by hand. Mutating the first order in place would also change any test that relies on it, which is why I copy instead. The import changes from JsonArray to JsonObject. I still need to check that status 3 means paid in the server mock and that goods 101 maps to that course's stages. The report assertion and the path through to 章节分析 stay as they are.